The factory classes in app.di.factory, CmsFactory among them, are written against a mix of in-house provision and injection packages: provision, injection and inject. The DI setup should run on Dagger's standard contracts instead. Each factory should implement Dagger's Factory, take javax.inject Providers, and use Dagger's Preconditions. That way the factories plug into a Dagger graph and stay consistent across the codebase.

CmsFactory implements provision.DependencyFactory for com.evtetra.cms.Cms and holds a provision.DependencyProvider of CmsMediator. It takes that provider in its private constructor and in the static create method, and it imports provision.Preconditions. The sibling factories lean on the same kind of home-grown types, but from different packages: provision, injection and inject. Some of them null-check through DecoratorFactory.checkNotNull or requireNonNull. Nothing ties them to a standard DI runtime, and the naming is inconsistent. Dagger's dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions play the same roles.

My plan is a direct type swap. I leave the structure alone: private constructor, static create, and the Cms type written fully qualified in every signature, as the class comment says. A wrapper or adapter over the old interfaces would keep both worlds alive, so I won't add one. Everything else in this class keeps its current form. The same swap has to land in every factory in the package, including CmsProvider, CmsMediatorViewFactory, StorageFactory, ComponentFactory and GsonAdapterFactory. Any remaining DecoratorFactory null-check calls move to Preconditions.checkNotNull. Callers that pass the old provider types will probably need updating, which needs a look. A compile of the whole graph is the real test, plus a check that get() still returns a non-null Cms.